Each time the CVV maximum length changes, another length-checking text watcher is attached to the CVV field, and the old ones are never removed. Watchers for outdated lengths keep firing, which can give wrong validation for the new card type and wastes work. Only the watcher for the current length should be active.

Right now `MaxLengthObserver.onChanged` replaces the CVV field's filters with a single `LengthFilter` for the new length. That replacement works, because setting `filters` overwrites the array. It then calls `addTextChangedListener(MaxLengthTextWatcher(this, maxLength))`, and that call only ever adds. Every time the max length is emitted again, for example when the user switches between card types with different CVV lengths, the field gains one more watcher. A watcher built for a stale length still reacts to every keystroke.

The observer instance is long-lived, so I'll keep the current watcher in a nullable field. On each change I remove it before creating and adding the new one. Removing null on the first call should be a harmless no-op, though the platform behaviour is worth a quick check. A test should emit two different lengths in sequence and confirm that only one watcher reacts, using the latest length.